The recent-searches store and its interface are still typed against the old search DTO, while the rest of the history code now works with the recents DTO type. As a result, the store no longer compiles. Its insert path also cannot hand a star-projected DTO to the generated `addSearch` query, which wants a concrete payload type. I want the store and its interface to accept and return recents DTOs again. Adding or refreshing, deleting and observing recent searches should behave exactly as they do now, so the history module builds and recent searches keep working.

Today `RecentSearchesDTOStoreSqldelightImpl` and `RecentSearchesDTOStore` take and return `SearchDTO<*>` in all three signatures: `addSearchResultAndTrimExpired`, `deleteSearchResult` and `observeNonExpiredSearches`. The history code now uses `RecentsDto`, so these signatures have to move with it. The bodies stay as they are. `addSearchResultAndTrimExpired` opens its transaction as soon as it is called, not on subscription. Inside it, `hasSearch(dto.id)` decides between `addSearch` and `updateSearch`. `deleteSearchResult` runs `deleteSearch` on the calling thread and defers only the count to the io scheduler. I am not changing any of that timing here.

Renaming the type is not enough on the insert path. The generated `addSearch` query probably expects `RecentsDto<ApiSearchResult>` for the payload column, because its column adapter is typed to that payload, and a `RecentsDto<*>` will not satisfy it. One option is to narrow the whole interface to `RecentsDto<ApiSearchResult>`. That would push the concrete type onto every caller and onto the observed list, which is a much wider change than I need. Another option is to retype the column in the schema, which touches generated code and any stored data. I will keep the star projection at the boundary and cast only at the `addSearch` call, with `@Suppress("UNCHECKED_CAST")` on the method. That matches the other unchecked casts going in alongside this, such as the transition value maps and the typed recycler adapter.

The edge case is that the cast is erased at runtime. A `RecentsDto` carrying some other payload would pass the cast and only fail later, in the column adapter when it serializes. Callers probably only pass search results here, but that is worth checking. The `ApiSearchResult` import has to come in, and the interface's KDoc still describes the behaviour correctly.

A test should pin down three things. First, adding a DTO with a new id inserts a row, and adding the same id again updates it rather than duplicating it. Second, the observable from `addSearchResultAndTrimExpired` emits the non-expired DTOs, and their payload survives the round trip. Third, `deleteSearchResult` removes the row and the returned single reports the count.